The Maestro seed fixtures switch the write-guarded driver's sync-write scope on and off through a setter-style method. We want to drive this through a property on `WriteGuardedSqlDriver` instead. That gives the call sites one consistent way to set the scope and reads naturally in Kotlin. Every fixture that toggles the scope should move over.

Right now each fixture, SeedMaestroFixture among them, calls `driver.setScopeActive(true)` before `transacter.transaction { ... }` and `setScopeActive(false)` in a `finally` block. The flag is reset even if a seed statement throws. The driver is cast to `WriteGuardedSqlDriver`, and a missing cast fails fast with an error. I'm making `scopeActive` an assignable property on that driver type, so callers write `scopeActive = true` and `scopeActive = false`. I'm not keeping both forms. The setter is probably no longer needed once the property exists, and keeping it would leave two spellings for the same thing.

The try/finally shape, the ordering relative to any precondition checks, and the `return true` stay exactly as they are. Only the spelling of the toggle changes. Other callers have to move too: SeedPharmacyDynamicsFixture, SeedChangeRequestFixture and MaestroActivityGraphFixture (which names the driver `guarded`). I still need to check the driver itself and any tests that call the old method. A test should pin down that after a seeding run that throws, `scopeActive` reads false, and that it is true inside the transaction.